ContractProductPricing is an empty placeholder today. It has no fields, and fillDefaultValues does nothing. A contract product therefore has nowhere to hold its charge percentages for losses and for soil replacement, so that pricing cannot be loaded or saved. The object needs both percentages, with a clear "not set" value for when none is given.

Right now the class extends PersistentObject and implements IPOChild, but it only has the two constructors and an empty fillDefaultValues. The default constructor calls super() without filling any defaults. A persistence delegate for the CONTRACTPRODUCTPRICING table is being added. It binds and reads LOSSCHARGEPERCENTAGE and SRCHARGEPERCENTAGE through getters and setters on this class, and it maps a null column to -999 and back. So the object has to carry two doubles whose "unset" value is -999. I'm keeping primitive doubles with a sentinel rather than nullable Double fields because that is the convention the delegate already relies on.

I'll follow the pattern of the sibling classes, such as ContractUserGroup. There will be explicit imports, a serialVersionUID, the no-arg constructor delegating to this(-1L), and the ID constructor calling fillDefaultValues so both percentages start at -999. The ID is the contract product's ID, and the class stays an IPOChild. A test should check that a new instance reports -999 for both percentages, and that setting and getting each value round-trips.